The favourites image list crashes when a saved item has no pics value, because the thumbnail code assumes pics is always set. A favourite with missing pics should appear without a thumbnail rather than crash the whole list.

In BindViewHolder, meituAdapter takes the Shoucangmeitu at the given position and calls detail.pics.trim() before handing the result to substringS, which picks the first comma-separated URL as the thumbnail. The existing comment says outright that pics must not be null, because trim() runs before substringS gets a chance to check it. So any favourite stored without pics throws a NullPointerException during binding and takes the list down. The code already handles an empty result: when StringUtils.isNullOrEmpty(pic) is false it makes iv_pic visible and loads the image.

The smallest fix is to check pics for null at the call site and set pic to null in that case. The existing isNullOrEmpty check then handles it the same way as an empty string, and no other branch needs to change. I could harden substringS instead, but trim() would still fail before it runs, so the guard has to sit at the call site. I will also update the comment. A test should bind a Shoucangmeitu whose pics is null and check that no exception is thrown and that the visible branch is skipped.